The search engine menu sometimes shows a stray separator line under its last visible row. This happens when the final entry from the iterator is not shown as a row. Separators should appear only between rows, never after the last one, so the menu looks clean.

Right now each row that the loop actually adds gets a separator inserted at n + 1 only if iterator.hasNext() is true. But hasNext only says whether the iterator has more items. It does not say whether any of them will become a row. The row is added inside an inner block, so some items are probably skipped. If the last item is skipped, the row before it has already received a separator, and the menu ends with a dangling line. Checking "is there a next visible row" ahead of time would mean looking ahead through the same filtering logic, which is awkward with an iterator.

The simpler approach is to always add a separator after each added row, then remove the final child of viewGroup once the loop finishes, guarded by getChildCount() > 0 so an empty menu is left alone. This assumes viewGroup holds only these rows and separators. I still need to confirm that nothing else gets appended after them, because otherwise I would remove the wrong view. A test should cover a list whose last item is skipped, a list with a single row, and an empty list. In each case the last child must be a row, never a separator.